The paging flag in the gold feed sheet is named `hasMore`. It suggests "more items are available", but it is only set after a next-page request fails, and the retry card at the bottom of the list depends on it. The sibling news fragments have the same problem under the names `scrolledToEnd` and `reachedEnd`. The local theme variable `temaSet` is also unclear. I want these names to say what they track, and to be the same across the fragments. Misleading names here make it easy to break the retry behaviour when the paging code is edited later.

In GoldFeedFragment, the boolean `hasMore` starts false. loadNextPage clears it, increments page and rebuilds the URL. A comment says the error listener sets it again and undoes the page increment. The scroll listener runs when the list cannot scroll further down. There it shows moreErrorCard when the flag is true and hides it otherwise. So the flag really means "the last page load failed". Reading `hasMore ? VISIBLE : GONE` suggests the opposite, that more content exists. NewsFragment3 and CategoryNewsFragment use `scrolledToEnd` for the same role. NewsFragment2 uses `reachedEnd`, and its failure listener carries a comment saying it "marks the end as reached". That comment is wrong too.

I'm renaming the flag to `pageFailed` everywhere. I considered inverting it into something like a "can retry" or "has more" flag. That would mean flipping every assignment and condition, and a missed spot would show the retry card at the wrong time. A pure rename changes no behaviour. Because the fields are public, every writer has to be updated in the same change. That includes the error listeners that set the flag in other files, such as EventsRefreshListener for NewsFragment2. I still need to check the gold feed's own error listener, which probably assigns the field, and change it too. The comments that mention the old name get updated as well.

NewsFragment2 has a related problem. Its ProgressBar field is called `loading`, while other fragments use `loading` for a Boolean. I'm renaming the ProgressBar to `pageProgress`, which also means changing ResponseHandler. Its scroll listener copies the flag into an unused local, so I'm removing that. `temaSet` becomes `theme` in all three theme switches, with no behaviour change. There is no logic to test. The existing check should still hold: after a failed page load, reaching the bottom shows the retry card and the page index steps back by one.